The bitmap memory cache in GalleryPagerAdapter is built from a raw, untyped LruCache. Its size callback takes plain Objects and casts to Bitmap by hand, so the compiler cannot check what goes in or comes out. The cache should be typed as String keys to Bitmap values, with no behaviour change.

Today memoryCache is created as an anonymous raw LruCache. Its size budget is a third of Runtime maxMemory. sizeOf takes (Object, Object), casts the value to Bitmap and returns getRowBytes() times getHeight(). Because the cache is raw, every put and get elsewhere is probably unchecked, and the cast inside sizeOf would only fail at runtime if something other than a Bitmap were stored. I want to parameterize it as LruCache<String, Bitmap> and override sizeOf(String, Bitmap) directly. That lets the cast and the awkward parameter names go.

The weighing formula and the cache size stay exactly as they are, so eviction behaviour is unchanged. The memoryCache field declaration and the callers that use it with other key types probably need a look, to be sure they match String and Bitmap. A simple test would store a known-size bitmap and confirm that size() reports rowBytes times height.